The paginated list screens (orders, balance, coupons, messages) override the shared list callbacks with raw or mutable-wildcard types such as MutableList<out Any> and CommonAdapter<*>. That erases which item type each list holds. Each screen should declare its own element type end to end, from parsing the response to building the adapter, so that type mistakes surface at compile time instead of as casts at runtime.

In the order list, processResponseToList takes a Class<*> and returns MutableList<out Any>. newAdapter takes a MutableList<out Any> and returns CommonAdapter<out Any>, even though the response's "list" array is only ever converted to OrderInfo. The balance, coupon and message screens use similar loose signatures. The shared list callbacks these screens override probably become generic over the element type, with read-only List parameters. That means each override has to name its concrete type, here OrderInfo, and accept List rather than MutableList. Where an adapter hands the data straight to CommonAdapter, as BalanceAdapter and CouponAdapter do, its constructor has to take List too. The order adapter's constructor and the other adapters still need a look.

The tab listener currently calls orderAdapter?.setType(currType). I switch it to the property form, orderAdapter?.type = currType. This assumes the adapter exposes type as a settable property, which I still need to confirm. The behaviour stays the same: the adapter is built once, and a tab change updates its type and then triggers beginRefreshing.

A test should check that the "list" array is parsed into OrderInfo items and still feeds the same adapter instance when the tab changes.